The camera overlay's close button should get its 8-unit padding on every side from Compose's foundation layout padding. It matters more now that the QR scan and the profile photo screen both draw this overlay, so the button must keep the same spacing on each.

Right now, when the overlay draws its close button, it calls Divider.iconButton with the remembered dismiss function and a modifier from PaddingKt.padding(ModifierCompanion.INSTANCE, 8). The other arguments are false, null, ScanIdDefaults.closeContent, the composer and the flags 196656 and 28. The only thing I change is where the padding helper is taken from. I point it at the fully qualified androidx.compose.foundation.layout.a_2.padding. The name a_2 is unclear to me, but it is the class that holds the foundation-layout padding this call needs. The short PaddingKt name probably does not resolve to that helper from here. I do not add an import, because a qualified call keeps the fix to this one place.

I keep the padding value at 8, and every other argument stays as it is, so the button's behaviour does not change. The else branch that starts replace group -594812743 is untouched. A test should show that the close button is drawn with 8 units of padding on each side and still calls the dismiss function. It should also show that the profile photo screen, which now draws this overlay as kind 0 for its take-photo button, still builds and shows that button.